In OptionSelectAction.invoke, the opaque locals i and function1 make it hard to see what gets dispatched. The method should read directly in terms of the kind and onSelect fields, with no change in behavior, so that reviewers can follow which event each kind sends.

Right now invoke copies this.kind into a local i and this.onSelect into a local function1, then switches on i. Case 0 sends IxviNixAction.OnBackClick, case 1 sends NumberListEvent.OnClearSearch, and every other value falls to the default and sends EditContactAction.OnAddPhoneClick. Each branch returns Unit.INSTANCE. The int local adds nothing, so I will switch on this.kind directly. I will keep a local for the callback but name it onSelect after the field, because every branch calls through it.

This is a rename only. The events, the branch order and the default fallback all stay the same, and the comment saying that kind is never checked still holds. I am not adding range validation, since that would change behavior. PlanSelectAction has the same pattern and gets the same renaming. A test should confirm that kinds 0 and 1 send their own events and that values such as 2 or -1 still send OnAddPhoneClick.